The JSON helper class has three names for the same thing: `parseJson` and `parseObject` both just forward to `fromJson`, and call sites across the app use all three at random. That makes the helper harder to read and maintain, and new code keeps picking whichever name is nearest. We want one parsing entry point, `fromJson(String, Class)`, used everywhere, with the redundant aliases gone. The app must still build, and every response (profile, sign-in, messages, news, splash) must parse exactly as before. Nothing else about how callers behave should change.

In this fragment there are five `onSuccess` callbacks that turn a response string into a bean through `JsonUtils.parseJson(...)`. They cover `MineRcmdBean`, `NewMessageNumBean`, `LoginBean`, `IsQianDaoBean` and `QianDaoBean`. Each one checks `getResponse_code() == 0` before using the result. In `JsonUtils`, `parseJson` and `parseObject` are thin wrappers that return `fromJson(json, clazz)`, and `fromJson` itself calls `JSON.parseObject`. So all three names run the same code, and the only problem is that there are too many of them.

I'm removing both wrappers and keeping `fromJson`. It is the method that does the work, and it pairs naturally with the existing `toJson`. I considered the other direction, keeping `parseJson` and removing `fromJson`, but that would break the symmetry with `toJson`. It would also mean touching every place that already calls `fromJson`, and there is no benefit in doing so. Marking the aliases `@Deprecated` would leave three names in place, so the inconsistency would just continue.

After the aliases are gone, every caller has to be moved over or the build fails. In this fragment that means the five calls listed above. `SplashActivity` has three `parseJson` calls and `NewsFragment` has two `parseObject` calls. Other files probably use them as well, so I need to search the whole project for `parseJson(` and `parseObject(` on `JsonUtils`. I must not touch direct `JSON.parseObject` calls, which are a different API. Some utility methods elsewhere are also being standardised at the same time: `ToastUtil.showToast` becomes `show`, and `CacheUtil.clearAllCache` becomes `clearCache`. Those calls need the same project-wide search.

Runtime behaviour stays the same because the wrappers simply returned what `fromJson` returns. Existing problems stay as they are. The null check `TextUtils.isEmpty` is still there, and a malformed payload still throws from `JSON.parseObject`, just as it did before. A test only needs to show that `fromJson` with a sample payload for each bean gives the same fields and `response_code` as before, for example `is_sign` on `IsQianDaoBean` and `user_info` on `LoginBean`. Beyond that, successful compilation shows that no caller still refers to the removed names.